The repair fragments start location updates when they are created, and then restart them in onStart only after an onStop. Location should simply run while the fragment is started and stop when it stops, the same way in every repair fragment, without extra bookkeeping.

Right now the setup code that configures the progress dialog (probably onCreate) clears `locationStopped` and calls `getLonAndLat()`. onStart calls `getLonAndLat()` again only when `locationStopped` is true, and onStop calls `zhLocationUtils.stopLocation()` and sets the flag. The result is correct but lopsided. Updates begin before the fragment is started at all, and a flag exists only so the first onStart does not start them a second time. The same pattern is copied across SocietyInstanceRepairFragment and the other repair fragments.

I'll remove the early call and the flag, and have onStart call `getLonAndLat()` every time, so start and stop line up with the lifecycle. Moving the call is required, not optional. If creation still started location as well, the first onStart would start it twice. onStop can still rely on `zhLocationUtils`, because onStart always runs before it and (in the sibling fragments at least) `getLonAndLat` assigns it. A test should check that there is exactly one start per onStart, including the first one, and exactly one stop per onStop. The comments that mention onCreate also need updating.